ProfileProgressFragment gets its view model and NavController through ComposeColorResolver, a bridge helper that hand-builds a Koin scope and factory inside createViewModelLazy and wraps findNavController. This is hard to read and unlike how Koin and Navigation are normally used. The fragment should obtain its view model and navigation controller the standard way, so it matches the other screens being cleaned up and its lifecycle behaviour is easy to follow.

Today the fragment resolves a Koin scope eagerly in a property initializer through ComposeColorResolver.getScope(this). It then feeds createViewModelLazy with viewModelStore as the store and a factory produced by ComposeColorResolver.getViewModelFactory, passing null for qualifier, extras and parameters. In onViewCreated it calls ComposeColorResolver.findNavController(view) inside a try that catches IllegalStateException and retries via the main looper. Judging by the arguments, this is what Koin's fragment viewModel() delegate already does: it uses the fragment's own store, has no qualifier and passes no parameters. So I can replace the whole construct with viewModel<ProfileProgressViewModel>() and still use the same store. Navigation.findNavController(view) fits the view-based lookup and should throw IllegalStateException in the same situation, so the catch-and-retry path keeps working unchanged.

I'm using the plain delegate rather than the parametersOf form used for the dialog because this view model takes no parameters. The scope no longer being resolved at construction time is fine, since the delegate stays lazy. The import for createViewModelLazy and ComposeColorResolver goes, replaced by Koin's viewModel extension and Navigation. Other fragments and activities get the same treatment. A test should check that the fragment gets the Koin-defined ProfileProgressViewModel tied to its own store, and that onViewCreated still recovers when no NavController is attached yet.